The base activity and several of its helper classes are hard to read. Fields, locals and parameters carry meaningless numbered names like drawerLayout2, textView1, intent2, i3, adRequest2 and interstitialAd1. Some intents and requests are also stored in throwaway locals that are used once. These names say nothing about what the values hold, which makes the navigation drawer setup and menu handling awkward to follow and to change. I want clear, descriptive names throughout, with exactly the same runtime behaviour: the same drawer, the same header text, the same menu navigation and the same ads.

The drawer setup in setupNavigationDrawer finds R.id.drawer_layout into a local, drawerLayout. It then copies that local into the protected field drawerLayout2, passes the local to the ActionBarDrawerToggle, and later calls setDrawerListener on the field. Two names point at the same object, and neither tells a reader that this is the app's navigation drawer. The header view does the same thing on a smaller scale. It has textView and textView1, which actually hold the user's name and email address, and you only learn that from the resource ids and the values later set on them.

Elsewhere the noise is mostly numbered locals used once. The adaptive banner helper builds adRequest2 only to pass it straight to loadAd. The options menu and the navigation item handler create intent2, intent3, i2, i3 and i4 only to call startActivity with them. The interstitial load callback names its parameter interstitialAd1. None of this is wrong, but it hides intent. I plan to fold the single-use intents and the ad request directly into their calls. I will not add a helper method for starting activities: a few one-line startActivity(new Intent(...)) calls read fine, and a helper would be a bigger change than this cleanup needs. Some branches still keep a named intent, such as the nav_results branch and the Uri-based ACTION_VIEW intent. Those already read clearly, so I will leave them.

For the drawer, I will drop the local entirely and assign findViewById straight into a single well-named protected field. I will then use that field both for the toggle constructor and for setDrawerListener. That leaves one reference and one name. I am deliberately not switching setDrawerListener to addDrawerListener here. That would be a behavioural API change, even if small, and this work should not alter behaviour. The header TextViews become nameText and emailText, matching what they display.

The main risk is the protected field. Because it is protected, subclasses of BaseActivity probably read it, for example to open or close the drawer. Code like DrawerToggle, which receives a DrawerLayout, may also be handed it from an activity. Every reference to the old field name across the project needs a look and must be updated together, or the build breaks. The interstitial parameter rename also needs a check. If BaseActivity has a field called interstitialAd, the parameter will shadow it inside onAdLoaded. That is harmless here because only the parameter's show is called, but I want to confirm nothing else in that callback expects the field.

The related classes get the same treatment so the codebase reads consistently. DrawerToggle's constructor parameters lose their numeric suffixes. The catch variable in the TLS provider listener becomes e. The callbacks stop aliasing activity into activity2. onActivityResult parameters become requestCode and resultCode. IabActivity's updateDots takes position. The sign-up thread's fields are named email, password and fullName, in the same order the signUp call consumes them. The activity's result field becomes signUpResponse, and ResultHandler and the comments must follow that rename.

Since no behaviour should change, the tests to rely on are compilation plus a pass over the affected flows. The drawer should open and close with the hamburger icon in sync. The header should show the create-account text when no password is stored, and the name and email otherwise. Each menu and navigation item should launch the same activity it did before. The banner should still size and load, and the interstitial should still show once loaded. A focused check that the drawer field is non-null after setupNavigationDrawer would catch a missed assignment.